The playback state handler reaches straight into the live view model and writes to its live-info-updated event field directly. That ties the handler to how the view model stores the event, so the view model cannot tidy up or hide its internals without breaking this class. The handler should go through the view model's public accessor for that event instead. Behaviour must not change: the error is still attached to the current item before it is republished, observers see it in the same update, and each error type keeps its existing follow-up handling.

Today the handler branches on the type of the playback error. For each known type it fetches the current live item from the view model, and only if that item is non-null it sets playbackError to a fresh error of the same type built from the code, republishes the item by calling setValue on viewModel.liveInfoUpdatedEvent, and then either calls handleError with true as the second argument or, for SubAuthError and SubAuthContactError, launches SubAuthContinuation or ContactSupportContinuation in the view model's scope. The fallback branch clears playbackError to null and republishes without any further handling.

The issue is the direct field access. Every branch names liveInfoUpdatedEvent itself, so the field's name and visibility are part of the handler's contract. I want the view model to own that detail and offer an accessor, getLiveInfoUpdated, so the backing field can be made private or renamed later. This fits a wider sweep in which callers stop touching view model internals: the episode scroll listener is also being moved off a hand-built coroutine launch toward a helper function, and the page scroll listener still builds its own launch but now calls a helper function inside it.

I am keeping this mechanical: each publish goes through the accessor and nothing else moves. The repetition is tempting, since every branch does "attach error, republish, handle", and a single view model method could absorb it. But that widens the change, mixes a refactor of the error flow into an encapsulation step, and risks changing the order that the comment depends on, namely that the error is attached before the item is republished. Leaving the field public and not touching the handler would defeat the point.

A few details need checking. The accessor has to hand back the same event instance on every call. If it built a new holder each time, observers would silently stop receiving updates. Its declared type must still expose setValue. If the view model returns a read-only LiveData, setValue is not callable from here, and I would need a mutable accessor or a method on the view model. Threading stays as it was, because setValue is still called from the same place. The null-item path is untouched: with no current item nothing is published and no follow-up runs. getCurrentLiveInfo is still read twice per branch, once for the check and once for the value passed to setValue, exactly as now.

Elsewhere, every other reader or writer of liveInfoUpdatedEvent across the project needs a look before the field can actually be hidden, probably including the fragment that observes it. The accessor itself has to exist on the view model with the right return type. The scroll listener changes are part of the same effort but independent of this class.

A test should pin down the observable contract per branch. For each error type with a non-null current item, an observer on the event receives the item already carrying a playbackError of the matching type and code. For the handleError types, handleError is then called with true. For SubAuthError and SubAuthContactError, the matching continuation is launched and handleError is not called. The fallback clears playbackError and republishes. When there is no current item, nothing is emitted and no handling happens.